The config repository still loads the app config through the old terraApi and its NetworkCall, which has a nullable Config type. The rest of the repositories are moving to userApi and its typed CacheableCall. It should fetch the config the same way, with non-null generics. The reset after a response should also return observers to the idle state and not post an empty resource, so the config flow behaves like the other migrated repositories.

Today getConfig builds a NetworkCall<Config?> from terraApi.getAppConfig(). It sets the LiveData to idle and loads it with ConfigFetchCallback, which is typed NetworkCallback<Config?>. In onResponse, when data is non-null, the callback hands the config to the ConfigHandler instance. It then posts idleWithResponse and resets the LiveData with Resource.FACTORY.empty(). The other repositories, such as SpaceRepository, are switching from terraApi and NetworkCall to userApi and CacheableCall. The nullable type parameter no longer fits that API, so this file has to follow.

I'll change the import, take the call from userApi.getAppConfig() as CacheableCall<Config>, and retype ConfigFetchCallback and its onResponse to NetworkCallback<Config> and NetworkResponse<Config>. The null check on networkResponse.data stays, since the data field can probably still be null on failure even with a non-null generic. For the reset I'll use idle() and drop empty(). That matches the state observers first see in getConfig, so a consumer that ignores empty doesn't need a special case. The comment above the reset still says "empty resource", so it needs rewording. I should check that userApi really exposes getAppConfig with that return type. I should also check whether anything observes the empty status from this LiveData. A test should pin down the order observers see: idle, then idleWithResponse, then idle again. It should also check that ConfigHandler is only updated when data is non-null.